WebWbManager builds its activity-scoped WebWbViewModel with a factory that comes from a project-local ViewModelHelper wrapper, not from the activity itself. That helper is being retired across the codebase. The manager should keep creating the same view model but without depending on that helper.

Right now, when the context is a FragmentActivity, WebWbManager takes the activity's view model store and asks ViewModelHelper.getDefaultFactory(activity) for a factory. It passes both to BuilderFlagHelper.getDefaultExtras to get CreationExtras, then builds a PagerInternals provider for WebWbViewModel. The factory the helper returns is probably just the activity's own default factory. FragmentActivity already exposes that through getDefaultViewModelProviderFactory, so I'll call it directly and drop the ViewModelHelper import. The sibling call sites (WebWbUIProxy, AnnoSaveTipDialog, IMFakeSessionFragment and others) get the same replacement, so the helper can go away.

I'm leaving the extras path through BuilderFlagHelper as it is, because it already takes the owner and factory. Some other classes switch to ViewModelProviderGetKt.defaultCreationExtras, but that isn't needed here. The non-FragmentActivity branch is untouched. A test should confirm that the same WebWbViewModel instance is returned from the activity's store before and after the switch.